Texture loading calls throughout the wallpaper renderer pass a bare -1 to OpenGLUtils.loadTexture to mean "no existing texture, create a new one". That magic number is unclear and easy to get wrong. Every call site should state that intent by a readable name instead.

In MoveControlDataArray, the texture lookup loads a bitmap through ConfigUtil.loadBitmap and uploads it with OpenGLUtils.loadTexture(bitmap, -1). It does this both in the caching branch, where the result is stored in textureIds[index], and in the uncached branch. The -1 is probably the "no previous texture" sentinel that tells loadTexture to generate a fresh id rather than reuse one. The same literal appears in ParticleShaderProgram, MoveControlProgram, AlphaChangeProgram, MoveGifProgram, ProgramManager and DrawBitmapProgram.

I'll switch every call site to OpenGLUtils.NO_TEXTURE so the sentinel lives in one place, beside the method that interprets it. A local constant per class would scatter the meaning again. The constant must equal -1 so loading behaviour doesn't change. I should also check OpenGLUtils itself, since the other branch of loadTexture probably compares against the sentinel internally and should use the same name. A test should confirm that loading with NO_TEXTURE still yields a newly generated id.